The start-command test can long-press only elements found by their text label. Images have no label, so a script in the taps property cannot long-press one. Scripts need a way to long-press an image picked by its file-name prefix, the same way they can already tap one.

Right now a "hold:" entry passes everything after the prefix straight to host.longClick as a label. Tapping an image already works through the "image:prefix" form, which probably resolves the view with the image(host.getRoot(), prefix) helper. The long-press path never calls that helper, so a long-press on an image cannot be expressed. The simplest fix reuses the existing vocabulary: "hold:image:prefix" resolves the image through the same helper and hands the result to longClick. This assumes longClick has an overload that accepts a view as well as a string, which I still need to confirm.

I am nesting the form under "hold:" rather than adding a new top-level keyword, because that keeps the check in one branch. The catch is that any plain label starting with "image:" can no longer be long-pressed by text. That is acceptable, since "image:" is already reserved for taps. The prefix starts at index 11, right after "hold:image:". The class javadoc needs updating to list the new form. A test should long-press an image by its prefix and check the screen printed afterwards. It should also confirm that ordinary "hold:label" entries still behave the same.